The student activity's client and manager properties, mCCAtlasClient and mCCBarLeyManager, use a Hungarian-style "mCC" prefix. Other Kotlin code has to reach them under those awkward names. I want them to follow the project's lowerCamelCase style, and every caller that reads them should be updated to match. Live-status checking, lianmai start, stream attaching and video toggling must keep working exactly as they do now.

StudentLiveStatusChecker reaches into the activity through mCCAtlasClient. It uses it to call getLiveStatus, then inside a try block reads interactBean, its lianmaiMode and its areaCode. When lianmaiMode is 3 it calls prepareLianmai and mCCBarLeyManager's startLianmai with a BarLeyCallback. The try block swallows every exception, so a null interactBean still leaves RoomState.token unchanged. Here the goal is only to rename the two activity properties to mccAtlasClient and mccBarLeyManager. Each access here becomes the new name, with the same !! dereferences, checks and order, so this class behaves the same.

The other option would be to keep the old names as aliases. That would leave two spellings around, so I rename outright and fix every caller in one pass. StudentActionCallback and RemoteStreamAttachTask read the client in many places and need the same rename. StudentActionCallback also calls showMessage, which becomes showToast, so that rename on the activity has to land together with this one. Other files that reference the old names still need a search before the build compiles. No test covers a pure rename, so a successful compile plus a manual check that mode-3 lianmai still starts and the room token still gets set is enough.